The delivery address tests check that the details panel appears for a valid address and that an unsupported address is refused. They never check what the user actually sees alongside. The tests should confirm that the "Save as a favorite address" option is offered once address details appear. They should also confirm that "Current location" is still on screen after delivery is refused.

Today the happy-path test searches and picks "100 Peach St, Atlanta", waits until view_delivery_address_details is VISIBLE, and then fills in the apartment and instructions fields. It never checks that the favorite-address option is shown. The refusal test waits for the message, checks the "Delivery is not available to this address." text, checks that the details view is not visible, and checks that getDeliveryLocation is null. It says nothing about whether the "Current location" choice is still offered to the user.

I'll add checks that go through AppRun.shownText(setup), the helper the tests already use for the refusal text. It reads what is actually rendered, not view visibility or IDs, so it catches a label that is missing or hidden. One check asserts "Save as a favorite address" right after the details become visible. The other asserts "Current location" next to the refusal text. Both are plain substring checks. No app code changes. If either string is probably not rendered today, the test will flag it.